Picking a subcategory in the background chooser does not show its pictures. The first time, the grid stays empty. If the category list has already loaded a page, the grid starts at the wrong page and keeps the old contents. Scrolling down then loads more pictures from the category the screen was opened with, not the one the user picked. The feed lists are also filled from a background thread, which can break the views. Choosing a subcategory should show its pictures from the first page, and scrolling should load more from that same subcategory.

Today ShowGrid(tag) just calls loadGrid(tag). It does not record the tag and does not touch currentPage. loadGrid has two branches. When currentPage is 0 it clears _feed, sets endOfAlbums to false and lastItem to 0, and starts no fetch. The fetch thread runs only in the else branch. So a fresh grid gets reset and then nothing loads. currentPage is also shared with the list loader, which increments it. After a list load, ShowGrid skips the reset and fetches the new tag at whatever page the list reached, on top of stale items. The scroll listener calls loadGrid(ID), and ID still holds the value from the launching intent, so paging follows the wrong category.

My plan has two parts. ShowGrid will set ID to the tag and reset currentPage to 0 before calling loadGrid. loadGrid will always start the fetch thread, with the reset done first when currentPage is 0. I considered giving the grid its own page counter instead of resetting the shared one. The list loader increments currentPage itself, though, and resetting it when the user enters a subcategory is the smallest change that gives the grid a clean start. Storing the tag in ID fixes the scroll listener without changing its call, and I will update the comment there to match.

Both loader threads call addAll on _feed and _feedList directly from the worker thread. These lists probably back adapters, so I will post each addAll through myHandler. The thread posts updateRunnable to myHandler after the addAll post, and the handler runs posts in order, so the list is filled before the update runs. currentPage++ stays on the worker thread, which lets the next request's page advance right away. serverAlbums and serverAlbums2 are used inside the new Runnables, so I need to check that they are declared final. I also need to check the list path's page handling, because it still shares the counter.

Edge cases: the first page comes back empty and the second call is used as a fallback; an empty result sets endOfAlbums; picking a second subcategory after a list load must clear the grid and start from page 0. A test should confirm three things. First, selecting a subcategory fetches page 0 for that tag and shows its items. Second, scrolling to the end requests the next page for the same tag, not the intent's ID. Third, switching subcategories clears the old items, and feed lists are only changed on the UI thread.